The CDM enum companions' fromJson and fromJsonStrict take a non-null Any. Callers holding a nullable JSON value, such as an absent or null field, therefore can't pass it straight in. They should accept nullable input, so null yields the normal unrecognised or empty result and no separate null guard is needed.

Right now CDMSpeechReceptionThresholdMeasurementResult.fromJson takes json: Any and hands json.tryGetAsString() to parse. fromJsonStrict just delegates to fromJson. The non-null parameter is the only thing stopping a nullable JSON element from being passed in. Callers deserialising optional fields probably have to null-check first or force-unwrap. I'll widen both signatures to Any?. That is simpler than adding a separate nullable overload, and it keeps fromJsonStrict as a plain delegate. It only works if tryGetAsString is callable on a nullable receiver and returns something parse can handle. That extension or helper still needs a look, and so does how parse treats a null or empty string.

The same widening has to land on every CDM enum companion so the API stays uniform. That includes the variants that call JsonExtensions.tryGetAsString(json) or tryGetAsString(json) directly. Existing non-null callers keep compiling unchanged. A test should pin down that fromJson(null) returns a defined CDMEnumValue without throwing. It should also check that a known string still maps to its enum constant and an unknown one still becomes UnrecognisedEnum.